In the Robolectric UI tests, once a test ends on a click, every click in later tests in the same run is silently ignored, so those tests fail depending on run order. Each test session should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric clears the main looper after each test, so if a test ends on a click, that runnable never runs. The flag stays false for the rest of the process, and every later ButterKnife-bound click is dropped. resetMainPoster already deals with the same cause for EventBus's main poster by draining its queue. I'm adding the click guard there too, forcing the static "enabled" field back to true with ReflectionHelpers.setStaticField. The alternative is idling the looper at the end of each test, but that would have to happen in every test, and the post might already be discarded by then. I'm also updating the doc comment to cover the guard.

For the reset to help, it has to run before each session, so AppTestSupport.startServer should call UiSession.resetMainPoster first. Separately, the moment-publish test can't rely on exactly two topics any more, because other tests add topics to the shared server. It should look up its own topic by id and scroll to it before tapping. A good check is one test that ends on a click followed by another that clicks, run in a single process.